The connectivity check in GCApiManager always probes a fixed Google address. Deployments where that host is blocked or unwanted are therefore reported as offline. The probe target should be configurable through the gcapi.probe_url system property, with the Google address as the default. Separately, the extraction-path setup should not fail when it is given a null or empty directory.

NetworkType calls m_reachability.isReachable(GOOGLE_URL) before it checks wifi or wwan. If that host cannot be reached, the method returns NETWORK_OFFLINE whatever the radios report. On networks that filter that host, the app believes it has no internet. I'll read the URL with System.getProperty("gcapi.probe_url", GOOGLE_URL) at call time. The default keeps current behaviour, no new API surface is needed, and the value can be changed without a rebuild. The field comment gets updated to mention the override. The dependency on init creating m_reachability stays as it is.

In the extractor setup, m_extract_to.endsWith(DIR_SEPERATOR) throws on null. On an empty string it would turn "" into the separator alone, which is probably the root directory, and that would hide the bad input from run's later check. I'll add the separator only when the path is non-null and non-empty. Tests should cover three cases. First, with the property set, NetworkType probes that URL. Second, when it is unset, the default is used. Third, the extractor keeps null and "" unchanged while "/sdcard/x" becomes "/sdcard/x/".